Several small display bugs in the popular feed adapter need fixing. Shared-trade posts whose instrument has an API symbol get a new clickable span every time instead of reusing the existing one. Single live-photo posts with a non-GIF image are left out of the media list that image preview uses. Stripping the "live" marker from media URLs can corrupt URLs that contain "live" elsewhere. The mini line charts draw an unwanted default description label. All four should behave correctly: spans reused, every image previewable, URLs intact, charts clean.

The shared-trade branches (share type "8" and the two default-text branches) look up an existing entry in crclClickSpanList by comparing its id to shareInfoBean.symbol. The creation path right after that check prefers shareInfoBean.apiSymbol when it is non-null and non-empty. So when an apiSymbol exists, the span is probably stored under that value, the lookup by plain symbol never matches, and a fresh span gets built on every bind. The fix is to look up with the same key that creation uses: apiSymbol when it is non-empty, otherwise symbol. I considered keeping the lookup as is and changing the stored id instead. But the id is probably what the click handler uses to open the right instrument, so I only change the read side. I apply the same expression in all three places so they cannot drift apart. The creation code still needs a look to confirm it sets the id from the same choice.

In the single live-image block, the material entry built with LocalMedia.generateHttpAsLocalMedia, carrying the width and height from extLiveVOS[0], is added to materialList only inside the branch where the URL is a GIF. A non-GIF image therefore never reaches materialList. Preview from that cell probably ends up empty or out of step with what is shown. I keep the GIF branch as it is, label included, and add an else branch that adds the same entry. That way the only difference between the two cases is the "GIF" label. I need to check that nothing after the original add in that branch was meant to run only for GIFs.

For video URLs, items that start with "live" currently go through replace("live", ""). That strips every occurrence of the substring, so a host or path containing "live" gets mangled. The startsWith check already tells me the marker is a prefix, so removePrefix("live") is the exact operation. It leaves the rest of the URL alone, and items without the prefix still pass through unchanged.

Both line-chart setup functions assign a bare Description(). A freshly built chart description is probably enabled by default with placeholder text, which would be drawn in a corner of these small charts. The surrounding code already hides the legend, and nothing in these functions sets description text, so I disable the description when I create it. Setting empty text would also work, but disabling it states the intent and avoids any layout space the label might take.

Tests should check four things. Binding a share-type-8 post with a non-empty apiSymbol twice leaves one span in crclClickSpanList, and a post with an empty apiSymbol still matches on symbol. A non-GIF single live image adds exactly one material with the right dimensions and shows no GIF label. A URL like "livehttps://…/live/…" keeps its inner "live" after stripping. Both charts render with the description disabled.